The product item's image size comes from a data-binding expression that evaluates to a pixel value, but layout width and height cannot be bound to such a value today. Layouts should be able to bind both dimensions so that image size can be set dynamically.

AProduct is a BaseObservable model with Bindable properties consumed from layouts. The product item layout probably wants to bind its image's android:layout_width and android:layout_height to an expression that yields a Float of pixels. Data binding has no setter for those attributes, since layout params are not view properties, so the binding fails. The fix is a pair of top-level Kotlin @BindingAdapter functions for those two attributes taking a Float. Each one gets the view's existing layoutParams, sets height or width to size.toInt(), and reassigns layoutParams so the view requests a new layout.

The conversion truncates, so fractional pixels drop toward zero. The adapters assume layoutParams is already non-null, which holds once the view is inflated from XML. They are global, so any Float binding on those attributes anywhere in the app now goes through them; that needs a look. The layout XML still has to use the binding. A test should check that binding, for example, 120.7f gives 120 px.